The post-login routing is copied between the phone login callback and the login entrance page's social login result. Both load the saved user, set the temp password and invalid index, and then open either the profile editor (when no nickname is set) or home. These copies can drift apart. I want one shared behaviour so that every login path lands the user in the same place.

Today PageLoginEntrance.onMessage handles retcode "1000" by doing the following steps. It loads the user from UserPrefs. It stores u.password in AppUtils.tempValue. It sets AppUtils.INVALID_INDEX to 2 when groupId is positive and to 1 otherwise. It opens PageLoginEditCurrentUserInfo if the nickname is empty, otherwise it calls NavigationHelper.openHome. Then it finishes. PageLoginWithPhone.LoginCallback does the same work line for line. That duplication is the whole problem. I'm putting the logic in a package-private static openAfterLogin(Activity) on PageLoginWithPhone. The phone login page already owns this flow, and a static method taking an Activity lets both the inner callback and the entrance page call it without a common base class. Moving it into BaseActivity would also work, but that would reach every page to serve just these two.

The page parameter must stand in for `this` in every call: startActivity, the Intent context, openHome, and finish. Once the code moves, the entrance page no longer needs its imports for TextUtils, NavigationHelper, UserPrefs and Customer. The handler still sends 1002 right after the call, just as before. A test should check that an empty nickname opens the profile editor and a non-empty one opens home. It should also check INVALID_INDEX for groupId 0 versus groupId greater than 0, and that finish is called on whichever page was passed in.